When the zone picker is refreshed while a speed measurement is still running, the earlier measurement keeps going. When it ends, it shows every zone with the 999 mark and enables confirming, even though the new measurement is not finished. A refresh should restart measuring cleanly, so only the latest one reports.

Right now getPingResult starts a CountDownTimer that polls the binder every second for up to waitTestSpeedTime. The first non-empty result goes to the presenter, and if nothing arrives, onFinish lists every zone with "999". The branch that handles missing zone data starts a similar timer. Nothing stops a timer that is already running, so a refresh part-way through leaves two polls alive. The older one finishes first and reports 999 for every zone while the new one is still measuring. The fix is to call cancel on testSpeedCountTimer before either timer starts. For that to work, each new timer has to be stored in testSpeedCountTimer, and I still need to check that both places do this. A guard flag would also work, but cancelling in place is simpler and does not need a flag.

The test shows the dialog and waits 5 s, then clicks zone_refresh_ll. It waits 6 s more, which is past where the first poll would have ended, and asserts that zone_cofrim_bt is still disabled. After another 5 s it asserts the button is enabled, because by then the new poll has finished.